The ShapeNode table interface exposes the same members under several names: getLayoutAt and getLayout for the cell at an offset, getContainer and getContainerAt for rows, and size, getChildCount and getColumnsWidth. This makes the API confusing and hides what a call actually does. The aliases should be dropped, and every caller should use the one real name for each member.

Today ShapeNode carries a block of default methods that only forward to other members. getLayoutAt and getLayout both return getCellAtOffset, getContainerAt and findLayoutAt return getRowAtOffset, getContainer returns getRowAt, size and getChildCount return getRowsSize, and getColumnsWidth returns sumHeights. That last one is misleading: the name says widths but it sums heights. Because every alias delegates directly, removing them changes no behaviour as long as each call site switches to the member the alias forwarded to. In this class that means three getLayoutAt calls become getCellAtOffset: the one in the insert path that clears the rule and array-formula flags, the one that reads the head cell's alignment, and the one that finds the row index when pasting rows.

The alternative is to keep the aliases and mark them deprecated. That keeps the ambiguous surface around and leaves getColumnsWidth lying about what it returns, so I prefer to delete them and fix the callers. The same substitution is needed in SelectionUtil, MarkManager, SearchSession, AutoFormatAction (including the getLayout call), ShapeElement and BorderShadingHelper. Other callers of the row and size aliases probably exist and still need a look. The compiler will find any I miss. Since the target members are exactly what the defaults called, null handling at sites that check for a null layout stays the same. A test should confirm that cell lookups by offset still return the same PageLayout, including at a cell's end offset.